The progress listener class carries a misspelled counter field, currentConentLength, which tracks bytes written so far. This is one of several misspellings across the project. The name should read correctly so the upload progress code is easier to read and search, with progress reporting behaving exactly as it does now.

In MyHttpRequestProgressListner, onWriteData adds each written size to currentConentLength. It then divides that total by contentLength, which starts at 1 so the division is never by zero before setContentLength is called. The ratio is scaled by (100 - start) * 100, plus 1, and the result goes to the handler as message what 2. The only issue is the typo in the field name. It makes searching for "content" miss it and reads as a mistake.

I am renaming the private field to currentContentLength at its declaration and at both uses in onWriteData. Because the field is private, nothing outside this class can depend on it, so no other code has to change. The arithmetic, the initial values and the message code stay identical. I am deliberately leaving the class and interface spellings (Listner) alone, since renaming those would touch callers elsewhere. A test would simply pin down that the progress values sent for given sizes, start and contentLength do not change.